The sign-in job tests are getting harder to read and are inconsistent with one another. The forgot-password helper finds the e-mail field by walking the dialog's whole view tree, which hides what the dialog is meant to contain. The logout test reads the latest dialog's message by hand where the other tests wait for a message. One assertion negates a boolean instead of asserting false. I want these tests to state plainly what they expect from each dialog, and to use the same style as the rest of the suite. That matters because new job tests, registration for example, are being written against these helpers.

Right now the forgot helper clicks the forgot-password link and takes the AlertDialog that opens. It then calls findEditText on the dialog's decor view. That private method searches recursively for the first EditText anywhere in the window. It works, but it says nothing about the dialog's actual structure. It would also quietly pick up a different field if the layout ever gained another EditText before the e-mail one.

I'd rather the test state the structure it expects. The custom view sits in android.R.id.custom. Its first child is the layout the app supplies, and that layout's first child is the e-mail EditText. Going down that path directly documents the dialog, and the test fails loudly if the shape changes. With that in place, findEditText has no callers and can go. I'll leave a short comment that the view is the dialog's own layout holding the e-mail field. The edge case here is casting. If the app ever wraps the field differently, the ClassCastException or null is exactly the signal I want, rather than a search that hides the change.

In forgotPassword, assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()). That needs the extra static import, and it gives a clearer failure. The logout test currently asserts equality against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). I'll switch it to awaitMessage with the same text, so it matches the forgot-password test and waits for the dialog instead of assuming it is already up. The new registration test also calls SignInJobsTest.awaitMessage, so that helper stays the shared one. Whether the assertEquals import is still used elsewhere needs a glance; the customer-id check after logout probably still uses it.

In backFromLandingClosesApp I'll add a one-line comment on the controller built from toLogin. It explains that the controller brings the login screen back the way the platform does for SINGLE_TOP. The behaviour these tests pin down is unchanged: the reset-link message appears and the dialog closes, and the logout confirmation text is awaited before the positive button.